Launching the app under the local launcher harness follows the screens the app opens, but any services the app starts along the way never actually run. So screens that depend on those services' work show incomplete or wrong state. The launcher should run started services the way Android would, so the printed screen text and screenshot reflect real app behaviour.

Right now AppLauncher runs under RobolectricTestRunner on its own and calls ServerProcess.start() itself. It builds the FCMInstanceIdService by hand, sets up LanguageSelectActivity, and then loops: it idles the main looper, sleeps, and picks up the next started activity. Activities get followed, but a startService call from the app only gets recorded by Robolectric and is never created or run. Any work the app hands off to a service therefore silently doesn't happen. The tests probably hit the same gap, and the shared base they use, AppTest, is the place to handle it.

So I'll have AppLauncher extend AppTest instead of keeping its own @RunWith and server startup. That assumes AppTest brings the runner and starts the server; I still need to check that. AppTest should also offer a runStartedServices() helper that drains the pending started-service intents and runs each one through its lifecycle. I'll call that helper on every loop turn, after idling the looper, so services started by the current screen run before the next activity is picked up. A service can start another service, so the helper should keep draining until nothing is pending. A test should pin down that a service started by an activity really executes, and that the tests still pass once they share the base class.